Single-argument callbacks here are typed with the project's own interface, `Callback6`. `createModel` takes one, and the semantics lambda for the date-range content description is cast to it. Compose's semantics APIs and Kotlin callers expect the standard one-argument function type. These signatures should use that type everywhere, so callbacks pass through without adapters or casts that could fail.

Right now `ColorUtils.createModel` takes a `Callback6`, calls `configure.invoke(builder)` to fill a `TaggedDelegate`, and only then reads `builder.value`. In the composable further down, the remembered `RoomQueryTask` is cast to `Callback6` before it goes to `SemanticsUtils.semantics`. The same kind of cast appears at other semantics call sites, such as `SemanticsKit.semantics` in the tooltip file. The one-argument callback is modelled as a parallel interface rather than Kotlin's `Function1`, so values cross the boundary by cast. Those casts only hold if the remembered object implements the cast type. I'd rather standardise on `kotlin.jvm.functions.Function1` than keep `Callback6` and write adapters. Adapters would add allocations inside remembered blocks, and they would still leave two types for the same idea.

This has to happen across the project in one pass. `createModel` overrides an interface method, so that interface's declaration and every other implementer must switch at the same time. The same goes for lambda holders like `NudgeComposableInvoker` and `ComposeLambdaWrapper2`, and for `ColorPickerKt`, where zero-argument `ResultProvider3` moves to `Function0` alongside. I still need to check that `RoomQueryTask` actually implements `Function1`, since the cast depends on it. A test should call `createModel` and confirm that the configure lambda runs before the value is read. It should also confirm that the semantics content description still resolves.